After the clock screen is recreated (for example on rotation), the WeChat pay event subscription from the destroyed screen stays alive. It keeps reacting to pay events and holds on to the dead activity. The subscription should end when the screen that made it is destroyed.

At present, the WeChatPayEvent subscription on RxBus hands its Disposable to clockViewModel's CompositeDisposable. The comment says this is so it gets released along with the click subscriptions. The view model, though, outlives a recreated activity, so that container is probably only cleared when the view model itself goes away. Each recreation therefore adds one more live observer. That observer belongs to an activity instance that has already gone through onDestroy, and it still fires on every pay event.

I'll keep the Disposable in a field on the activity and dispose it in onDestroy, next to the existing mHandler cleanup and before super.onDestroy(). A null check covers the case where onDestroy runs before onSubscribe was ever called. Leaving the click subscriptions in the view model is fine, since only this observer captures the activity. A test should recreate the activity and check that one pay event reaches exactly one observer.